In the chat list, received emotion messages in recycled rows sometimes show the image from a previous message. This happens while the new one is loading, and it also happens when a message has no usable image URL. Each row should show only its own emotion or the standard placeholder. It should never show a leftover picture from another message.

Right now `ExtEmotionItem.bind` reuses the holder's `image` view without resetting it. If the message has no ext content, the method returns early and the view keeps whatever it last displayed. When the inner branch skips loading because there is no image URL, nothing is set there either. On top of that, a Glide request started for the old message may still be pending on the recycled view. It can finish after rebinding and overwrite the new content. That is the stale-image cause.

My fix goes at the top of bind. I clear any Glide request on `holder.image` using its own context, then set `lilithchat_sdk_icon_imageviewer_light` as a baseline. That way every early return leaves the placeholder. I also add an else branch beside the existing load call that sets the same placeholder explicitly. The top reset already covers it, but the branch makes the intent plain.

A test should bind a holder to a message with an image, then rebind it to one without ext content and to one lacking a URL. It should assert that the placeholder shows and that no late load replaces it.